The legal and support link handlers in LegalLinkSpan each read MainActivity.startIndex into a local variable that is never used, just before opening the web view. The dead reads should go so the click paths are easier to follow, with link behaviour unchanged.

In each branch of the click handling, for the account fragment links and for the alerts fragment support article, the code builds or looks up the address, gets the localized title through getStringResource, and then assigns MainActivity.startIndex to a local named index. That local is never read before mainActivity.openWebView(string, title, false) runs and the branch returns. The assignment is dead code. It makes a reader think the start index matters to opening the web view when it plays no part.

I'm deleting only those local declarations and leaving the address building, the title lookups and the openWebView arguments as they are. Reading a static field probably has no side effect worth keeping, but if startIndex is set through a static initializer I should check that nothing depends on the class being initialized here. There's no new behaviour to test. An existing check that each link opens the expected address and title is enough to confirm nothing moved.